The submit helpers reach the node storage by casting the queue through Object first. If the queue's declared type is related to SubmitNodeStorage, that detour is unnecessary and stops the compiler from checking the cast. Use plain, compiler-checked casts instead, with behaviour unchanged.

Both helpers build a SubmitNode and then cast `queue` first to Object and then to SubmitNodeStorage before calling `order(0).afterTerrain.submit(node)`. Going through Object is a trick for types the compiler sees as unrelated, and it turns off any compile-time check of the cast. The comment says the code assumes the collector it receives is a SubmitNodeStorage. If SubmitNodeStorage implements or extends the declared type of `queue`, which I still need to confirm, a direct cast is legal. It also lets the compiler reject the cast if that type relationship ever breaks.

At runtime nothing changes. A queue that is not a SubmitNodeStorage still fails with a ClassCastException at the same point. Node building stays as it is, including the copied pose and the new Matrix4f. Before editing, I should check the declared type of `queue` in both signatures. If it were a final class unrelated to SubmitNodeStorage, the plain cast would not compile. No new test is needed beyond a clean build and a check that both paths still queue their node after terrain.